In WebViewFragment, the parameter of launchImageSelector is named selectionMode, yet it is passed to the picker as the maximum number of images. A comment has to explain this. The name should say what the value means, so callers and readers are not misled, and that comment should no longer be needed.

Today openFilePicker stores the callback and calls launchImageSelector(5). A comment there explains that the argument "becomes maxSelectCount". Inside the method, the selectionMode parameter goes straight into the builder's maxSelectCount(...) call. Nothing else in the method appears to use it as a mode. The name suggests something like single versus multiple selection, but the value is really a count. That mismatch is the only problem.

I rename the parameter to maxSelectCount, which matches the builder method it feeds. The caller's comment can then just say that at most 5 images can be picked. Behaviour stays the same: the same value reaches the same builder call. Because the method is private, no outside callers need updating. It is worth checking that no other call site in the class passes a real mode constant. The same cleanup of unclear names is going on in the bind fragments, such as s becoming message. There is no logic to test beyond the build still compiling.